The deprecated inflate overloads on Phone9ItemBinding that take a binding component call a ViewDataBinding helper that does not fit how the other generated bindings inflate. They should build against the shared inflation helper and still inflate adapter_phone_9item, so the project compiles consistently.

Both deprecated overloads in Phone9ItemBinding call ViewDataBinding.inflate with the inflater, R.layout.adapter_phone_9item, root, attachToRoot and the component. The second overload passes null and false for root and attachToRoot. Sibling bindings such as MainActivityBinding and RenewSingleDeviceBinding make the same call. Others, like GroupSettingBinding, go through a helper with an unclear short name, p, plus g for bind. So the bindings do not agree on one entry point, and the five-argument static inflate on ViewDataBinding probably is not the helper these classes should rely on.

I will route both overloads through ViewDataBinding.inflateInternal and keep the same arguments, so the null root and false attachToRoot case stays exactly as it is. I am keeping these calls on ViewDataBinding rather than moving them to another utility because the sibling classes all stay on ViewDataBinding. The other binding classes need the same change, including the bind calls that use the odd name. A test should check that each overload returns a Phone9ItemBinding for adapter_phone_9item, with a real root and with a null root.